In list items whose status is Hidden, the required-field placeholder sometimes shows the wrong state. Whether the placeholder accounts for a visible status line depends on how the row was last bound, not on the item currently being shown. This is noticeable when rows are recycled in a scrolling list. The placeholder should always match the status of the item being bound.

In the bind method of ListItem, the Hidden branch calls RequiredPlaceholderUtils.setRequiredPlaceholder on timeView. Its last argument is whether subtitleView is visible, read as getVisibility() == 0. But StatusUiKt.applyStatus, which sets up subtitleView for the current status, only runs after that branch. So the visibility check sees whatever the previous bind left behind. On a recycled view this means the placeholder is set up for another item's status, and the existing comment says so.

The simplest fix is to call applyStatus on subtitleView before the Hidden/else branch. Then the visibility read reflects this bind. Other options would be to compute from status2 whether the status view will be visible, or to pass that flag in directly. Both would copy logic that applyStatus already owns and could drift from it, so I'll reorder the calls instead. As far as the shown code goes, moving the call looks harmless: the context lookup and applyStatus don't depend on the placeholder logic, and the else branch only hides timeView. I'll update the comment to say the read happens after applyStatus. A test should bind a Hidden item into a view previously bound to an item that left the status view in the opposite visibility state. It should then check that the placeholder reflects the visibility applyStatus sets for the Hidden status itself.